Every test helper that signs in gets its stub backend by calling StubServer's reset, yet what it needs is a running server and its base URL. The call should say that plainly, the same way in every module's test support, so future suites know how to get the server.

Today each sign-in helper calls StubServer.reset().baseUrl() and posts the mobile_password grant to api-uias/oauth/token against that base. This holds for the Works, Core, Attendance, Renovation, V3, Node, Warn, Inspection and Learn supports. SasTestSupport.login and the two LoginScreenTest cases call reset() bare and then drive NewLoginActivity. The name "reset" says the call wipes state. What callers rely on is that a server is up and answering. I will switch every caller to a start() entry point that returns the same object carrying baseUrl(). Keeping reset as an alias would leave two names for one job, so I am not doing that.

StubServer itself needs a look to confirm that start() brings the server up even when the caller discards the result, as SasTestSupport and LoginScreenTest do. It also has to behave correctly when called again across tests. In the Works helper the clearing of the CommonToast and TwoButtonDialog static fields stays as it is. Tests should confirm that sign-in still returns an access_token, that a good login still opens the main screen, and that a wrong password still shows the server's message.